Form history records cannot be filled in properly. The recorder needs to link each entry to its workflow history entry and store the field name and values, but the form history entity has no way to accept them. Form creation and field changes should be recorded with those details.

FormHistory currently exposes only getters for fieldName, oldValue and newValue. It has no setter for workflowHistoryId, even though it holds that field. FormHistoryRecorder calls setHistoryId and setValue on it. Those names probably do not match the entity's fields, workflowHistoryId and newValue, so the recorded link and value cannot be set. I will add plain setters for workflowHistoryId, fieldName, oldValue and newValue, matching the existing getters. WorkflDocHistory and WrflPfStepChange already use setters of the same form.

In the recorder, I will switch every setHistoryId call to setWorkflowHistoryId and every setValue call to setNewValue. That covers form creation, fields added, and both field-filled paths, including the one that replaces the value with truncated file content. Other callers of the old names still need a check.

A test should record a form creation and a field fill. It should check that workflowHistoryId, fieldName and newValue are stored. It should also check that file content longer than 255 bytes ends up in newValue as text decoded from the first 255 bytes and capped at 255 characters.